In the orders list, an order whose status belongs to neither the confirmed/finished group nor the cancelled group can show a stale icon and text colour. A recycled row keeps what the previous order set. Every order should look right for its own status. Statuses with no icon of their own should show no icon and the neutral pending colour.

The view holder's bind sets the status text from the order's locale value and then switches on the raw status string. "CONFIRMED" and "FINISHED" get one icon and colour. The cancelled group, which includes "REFUSED_PAYMENT", gets icCancelled and colorCancelled. Any other status falls through without touching the compound drawables or text colour. Because RecyclerView reuses holders, such a row keeps whatever the last bound order left there. The fix is a default branch that clears the drawables and sets the colour explicitly. I use R.color.colorAccentLight through ContextCompat.getColor with mContext, which means importing ContextCompat. Resetting everything before the switch would also work, but the default branch keeps each state in one place.

A null status still throws on the switch, and this work does not change that. The comment already says so; only its first sentence needs updating. The promotions and categories adapters have the same recycling problem with images and are being fixed alongside. A test should bind a cancelled order into a holder, rebind it with an unlisted status, and check there is no left drawable and the colour is colorAccentLight.